The binding for the term_check_privacy_view layout (a ConstraintLayout root with a plain View line, a TextView name and a CheckBox value) cannot be used as a normal view binding. Its constructor accepts the four views but keeps none of them, and there is no way to get the root view back. Callers get an object they cannot use to reach the checkbox or the label. It also implements an interface with an unclear name and looks views up through an unclear helper.

It should work like a standard AndroidX view binding: the root and each child are reachable, and the class works with code that expects ViewBinding. The same applies to the other generated bindings.

Right now TermCheckPrivacyViewBinding implements a_2 and has a constructor with an empty body. bind() does its job: inside the missingId block it looks up checkLine, then checkName, then checkValue through i_2.m. It uses ids from R.ViewIds and casts the root to ConstraintLayout. But everything it finds is thrown away once the constructor returns. There are no fields and no getRoot(), so a caller can inflate and bind the layout but cannot reach the CheckBox to read or set its state.

The fix is to make this a normal AndroidX binding. The class will implement androidx.viewbinding.ViewBinding. It gets public final @NonNull fields for rootView, checkLine, checkName and checkValue, set in the constructor, and getRoot() returns the ConstraintLayout. Lookups switch to ViewBindings.findChildViewById, and ids switch to R.id. I could keep a_2 and i_2.m and only add the fields. But their names say nothing, and any code that expects a real ViewBinding would not accept this class. Using the library types makes every binding look the same. The other bindings get the same treatment (EpgProgramItemBinding, PlayerEpgNextBinding, VodCatalogTrailerItemBinding and more), so the imports and id references should be consistent across all of them. R.id probably already has these ids; I should confirm checkLine, checkName and checkValue resolve there.

Behaviour in bind() should stay the same. The lookup order stays line, name, value, and id still holds the last id tried, so the failure path still names the first missing view in that order. checkLine stays a plain View with no cast, so any view type with that id is accepted and only a missing view is an error. checkName and checkValue keep their TextView and CheckBox casts. Callers that want typed access now use the public fields, and other code that uses these bindings probably needs a look.

A test should inflate the layout, call bind(), and check three things. getRoot() returns the inflated ConstraintLayout. Each field is the same instance as the child with the matching R.id. Removing checkName from a layout makes bind() fail, and the error refers to checkName rather than checkValue.